Two problems in PushManager. First, when a caller requests an engine token and no reply arrives, the 60-second timeout only unregisters the internal listener. The caller's listener is never called, so callers wait forever with no result. They should get exactly one callback: the real reply, or a timeout signal with no data. Second, on Android O and later, a notification without a channel id gets a "Pwa_Push" channel created for it, but the notification itself still has no channel, so Android does not post it. It should be posted on that channel.

Today the token request registers a wrapper listener under "inner_messageid_engine_token". The wrapper removes itself on its first message and forwards to the caller. A delayed runnable removes the wrapper after 60 * 1000 ms and does nothing else. So a silent engine leaves the caller hanging. I want the timeout to notify the caller with the same event id and a null Bundle. That creates a race: a reply might arrive just as the timeout fires, or a broadcast already in flight might still reach the wrapper after removal. I don't want to rely on removeListener ordering, so I'll have the wrapper and the runnable share an AtomicBoolean. Each calls the listener only if compareAndSet(false, true) succeeds, which guarantees one callback at most. The null listener check stays. Callers now need to handle a null params Bundle as the timeout case; I should check that existing callers cope with that. A test should force the timeout and expect one callback with null params, then deliver a reply and fire the timeout and expect only the reply.

For notifications, the code falls back to "Pwa_Push" when getChannelId() is null and creates that channel, but never assigns it. On O+ a notification without a channel is dropped. Rather than requiring every caller to build with a channel, I'll rebuild the notification here with Notification.Builder.recoverBuilder(context, notification).setChannelId(channelId) only when it had none. I'll also fix the comment that says the id is not set. A test should post a notification without a channel id on O+ and check that the posted one carries "Pwa_Push".